The advisory-mode dialog's save button, like the app's other click handlers, reacts to every tap. A fast double tap can run the save logic twice. Saving should happen once per deliberate tap, the same way the other click handlers in the app should behave.

Today AdvisoryModeSaveListener extends ViewClickListener and does its work in onViewClick. It first compares dialog.advisoryMode with dialog.settings.advisoryMode. If they match, it logs "NO change advisory mode" and the dialog closes without a request. Otherwise it goes on to save. Nothing stops a second tap that arrives before the dialog is dismissed, so the save can be sent twice. I'll base the class on ButterKnife's DebouncingOnClickListener and move the body into doClick. That base probably absorbs taps that come too close together, across all views.

Extending the library base is simpler than adding a timestamp check to each listener, and it matches the rest of the click listeners being moved over at the same time. The comparison and the unchanged-mode early return stay as they are. Anything that called onViewClick directly needs a look. A test should tap twice quickly with a changed mode and check that only one save request goes out.